The photo-loading background task extends AsyncTask without type parameters. Because of that, its background and completion methods pass the loaded image around as a plain Object, and the completion code has to cast it to Bitmap every time it is used. This gives up compile-time type checking and the raw type triggers warnings. I want the task to declare its input, progress and result types properly, so the image is typed as a Bitmap all the way through and behaviour stays the same.

Right now PhotoLoadTask uses the raw AsyncTask type. doInBackground takes Object varargs and returns Object, even though it only returns the result of loadBitmap(), which is a Bitmap. onPostExecute receives an Object, so it casts to Bitmap four separate times: when assigning activity.bitmap, when computing the scale from the width, when setting the image, and when computing the scaled height. It casts once more when calling super. The casts work, but they are noise, and the compiler cannot catch a wrong type being passed through.

The fix is to declare the type arguments as String, Void, Bitmap. The result is clearly a Bitmap. Progress is never published, so Void fits. For params I'm choosing String because a path or URI is the natural input. doInBackground ignores params anyway, but callers that execute the task probably pass strings, and that still needs a check. If any caller passes something else, it will now fail to compile and must be adjusted. With the signatures changed to Bitmap, every cast in onPostExecute can go. The null check, the width-based scaling to AppsSplashActivity.screenWidth, and the vertical centering math all stay exactly as they are.

A wildcard-free raw type with a SuppressWarnings annotation would be the lazier alternative, but it keeps the casts and the weak typing, so I'm not taking it. To test this, loading a photo should still set activity.bitmap, scale the image to screen width, and center it vertically. A null result should still only dismiss the loading dialog.